The laissez-passer detail presenter uses opaque names for its image loader type and calls (`a_2`, `a(...)`, `b()`, `a()`). Its "service not yet open" dialog is built with `setNegativeButton`, `setPositiveButton` and `build`, which no longer match the dialog builder the rest of the app uses. The presenter should build against the current image-loading and dialog APIs, with readable calls. Behaviour must stay the same: placeholder image loading, pause and resume of loading with the screen, and the single-button notice dialog.

Right now the presenter keeps a field of type `net.tsz.afinal.a_2` and creates it through `AppInfoUtils.createImageLoader`. It then uses single-letter calls on that field. The four-argument `a(imageView, url, loading, failure)` shows an image, `b()` runs in `onResume` and the no-argument `a()` runs in `onStop`. The meaning of those names is unclear, and the same name `a` covers both displaying and pausing, which makes the code hard to read. Other presenters such as `ProfilePresenter` are moving to `onResume()`/`onPause()` on their loaders. Dialog call sites elsewhere now use `setCancelText`, `setConfirmText` and `create()`. So I'll switch this class to the same names. These are the loader's `FinalBitmap` type, its factory `createFinalBitmap`, and `display`, `onResume` and `onPause`. Keeping the old names here would leave this class out of step with the rest of the app and would probably stop it compiling.

I keep everything else the same. The null check on `imageView` before display stays, and so do the placeholder drawables. The loader is still resumed in `onResume` and paused in the existing `onStop` hook. In the dialog the cancel text stays the empty string, not `null`. `ConnectionFailureCallback` passes `null`, and I'd rather not assume the two behave the same, so it still needs a look whether empty and null both hide the button. A test should check four things: images load with the loading and failure placeholders, a null view is skipped, the loader pauses and resumes with the screen, and tapping an unopened config shows the message with only the "我知道了" button.